In ErrorBar, the Block passed to the constructor is stored as "plan". That name doesn't say what the object is: the data series the error bar belongs to. The field name, the constructor parameter and the comments in the data-source selection logic all use "plan". They should use "series" so the class reads clearly. Behaviour must not change.

ErrorBar keeps a Block in a private field called plan, set from a constructor parameter of the same name. selectPrimaryDataSource returns null when that block is null. Otherwise it gets the Board from the block's getContext. If the block reports isOpen, it returns the right region or the bottom button; if not, the left region or the top button. The flag field chooses region over button. The comments echo "plan", which hides that this Block is the series the error bar is drawn against. I'm doing a pure rename to series across the field, the constructor parameter, the assignment, the null check, both method calls and the two comments.

The field is private, so no other class can reach it by name. The parameter name is not part of the constructor's signature, so callers need no changes, though a quick search for stray uses is worth doing. The branch logic stays exactly as it is. A test should pin down the four flag/isOpen combinations and the null case returning null, and should pass unchanged before and after.